The connector info class exposes UUID constants for the real-time service and characteristic, and for the command notify characteristic. Nothing probably uses them anymore. The same goes for DeviceInformation's deviceID getter. These unused entries should go, so the public surface shows only what the connector actually relies on.

DigitalNoteConnectorInfo re-exports UUIDs from GattUuids as public static final fields. SERVICE_REAL_TIME, CHARACTERISTIC_REAL_TIME and CHARACTERISTIC_COMMAND_NOTIFY look unused by the connector. The command service with its write characteristic, and the upload service with its write characteristic, stay. Keeping dead aliases suggests the connector subscribes to real-time or command notifications, and that misleads readers. DeviceInformation has the same kind of clutter: getDeviceID has no apparent caller, so I drop it and keep the field and setDeviceID.

I remove only the aliases. The GattUuids entries stay, because other code may still reference them there. Before deleting, I need to search the whole project for each removed name and for getDeviceID. That includes reflection-free uses in tests. Any hit would turn a cleanup into a compile break. No behavioural test applies. The check is that the project compiles and the existing connection tests still pass.